The navigation-argument reader that many view models use to pull string arguments from SavedStateHandle has an opaque class name, r1_2. Call sites like the voucher screen's initial state don't say what they do. Give it a descriptive name so argument reading is self-explanatory, with behaviour unchanged.

Today CartVoucherViewModel's initialState takes r1_2.M and passes it to Arguments.requireArgumentOf for both "voucherApiCodeArg" and "voucherDisplayCodeArg". The class is a Lambda and Function1 from String to String, and per its doc comment M takes the argument text as it is. Nothing in the name r1_2 says that, so a reader has to open the class to learn it only passes a string through. I'm renaming the class itself to StringArgumentReader rather than wrapping it or adding an alias next to it. Keeping the singleton field M and the private constructor means every caller only changes the type name.

The class is used in many places, so every reference has to move together or the build breaks. That includes the Kotlin view models for pet selection, insurance, QuavoNia and the payback cart, plus the Java pet-selection view models. It also needs a repo-wide search for any leftover r1_2. Behaviour stays the same, so no new test is needed. Existing view model tests that build initial state from a SavedStateHandle should still pass and should show that the display code still seeds both fields.